In ShortsBaseFragment, the code that inflates the shorts layout and checks every required child view tracks the id being looked up in a local variable named only `i`. The method is long and deeply nested. A reader has to follow the variable all the way down to the thrown NullPointerException before it is clear why it is reassigned before each lookup. The variable should have a name that says what it holds, and the nearby comment should match it, so the failure path is easy to read. Behaviour must not change, and the sibling fragments should use the same name.

The injection path inflates the layout with no parent and without attaching it. Before each `h0_2.k(inflate, ...)` lookup it assigns that view's resource id to `i`. When every lookup succeeds, the code builds the binding. If any lookup returns null, control falls through to a single throw that passes `i` to `getResources().getResourceName` to name the missing view. Some lookups are presence checks only: the two `Group` views and one `AppCompatTextView` are never kept. Even so, `i` is set before each of them, so a missing one is still reported by its own id.

Nothing here is broken. The problem is readability. In a pyramid this deep, `i` looks like a loop index, and the existing comment has to explain what it means. If the variable is named `missingId`, the name explains itself and the throw reads naturally. I am renaming it rather than restructuring the method, for example into early returns or a helper that looks up a view or throws. Restructuring would change control flow in code that other generated-style fragments mirror, and a rename has no risk to behaviour. The comment above the declaration currently says "i holds the id being looked up". It has to change too, or it will refer to a name that no longer exists.

To keep the naming consistent, I am making the same rename in `HiltBaseFragment`, whose nested lookup chain has the same shape, and in `ShortsPositionFragment`, which has a single lookup but the same throw. In `HiltBaseFragment` the comment that mentions `i` needs the same update. Every assignment and the final `getResourceName` call must change together. If I miss one reassignment, the code either fails to compile or, if some other `i` is in scope, reports the wrong id. So I will check that no stray `i` remains in these methods.

The numeric ids, the order of the lookups, the exception type and the message prefix all stay the same. A test, if one exists for this path, should inflate a layout missing one specific child and assert that the NullPointerException message names that child's resource. That check should be repeated for a presence-only view such as one of the `Group`s, to confirm the tracked id is still updated before those checks.